Several model classes this analytics code relies on (DownloadedMedia, MediaModel, Campaign, MediaEntity, GeoLocation, Options, Order, Prices, Product) now live under com.syrabex rather than com.zendenor. The file still imports them from the old packages, so it no longer builds against the relocated classes. It needs to use the new locations.

The file stays in package com.zendenor.analytics. Its imports still point nine model and entity classes at com.zendenor packages. Those classes have probably moved to com.syrabex: the new com.syrabex.analytics classes import them from there, and other files in the app are being switched the same way. Until this file follows, its method signatures name types that no longer match what callers pass, and the old imports will probably fail to resolve. I am only repointing those nine imports. WelcomePageKnowData, SyndicationSignUpRequest, SignUpRequest and VoucherModel stay on com.zendenor for now, since they probably have not moved yet, though I still need to confirm each one.

I am not moving or deleting this file, even though a new com.syrabex.analytics layer exists beside it. Other code may still reference the com.zendenor.analytics version, and I haven't checked that yet. I am using single-class imports rather than wildcards. If a class is left under the same simple name in both packages, wildcards would make the name ambiguous. The main check is that the module compiles and that callers already using the com.syrabex types still type-check against this file's methods.